A comment in the EMF package implementation, just before the initEClass call for ProjectSBFModel, says the instance class is resolved once and cached in a static field so later initializations skip the lookup. Nothing in the code does this. The comment should go so readers are not misled.

Just before the initEClass call for projectSBFModelEClass there is a two-line comment. It says the instance class is resolved once, cached in a static field, and that later initializations skip the lookup. The call below it passes ProjectSBFModel.class directly, along with the name and the abstract, interface and generated flags. Nothing at that call resolves or caches anything, and I have no grounds to claim the behaviour the comment describes. Whether some caching happens elsewhere in package initialization still needs a look, but this comment is not the place to assert it.

The simplest correct fix is to delete the comment and leave the initEClass call and everything around it untouched. I considered rewording it, but the call is self-explanatory and any replacement would be guesswork. Behaviour does not change, so no test is needed. Existing package-initialization tests should still pass as they are.